The money tests repeat the same helper logic inline. One test looks up a shop's goods page fragment by its category id through a hand-written loop. The same test and the goods-click helper each walk up from a found text view to its RecyclerView row by hand, even though a row-finding helper already exists for whole activities. This duplication makes the tests harder to read and easy to let drift apart. The goal is to tidy the test file so each of these lookups is written once and reused. Test behaviour must stay exactly the same.

Right now `page(shop, sortId)` loops over the child fragments of the shop's fragment. It picks the `DiscoverShopFragment` whose arguments carry the matching `com.evvodex.project.INTENT_ID`, returns its view, and throws an AssertionError if none matches. The test that adds the 反光背心 goods needs the fragment itself so it can call `refresh()`, so it copies that whole loop inline. Its copy uses "0" and has no assertion fallback. That test and the `goods` helper also each hold the same loop that climbs parents from `find(...)` until the parent is a RecyclerView. The existing `row(Activity, String)` already does exactly that climb, but it only takes an Activity, and these callers start from a fragment's view.

I'll split the fragment lookup into a helper that returns the `DiscoverShopFragment`, and have `page` return that fragment's `getView()`. That keeps a single search loop and a single "no goods page" failure. The refresh test then gets the same failure message instead of silently doing nothing when the page is missing. For rows, I'll add a `row(View root, String text)` overload that holds the climb, and make the Activity version delegate to it with the window's decor view. I'm not adding a new climbing helper that takes a fragment, because a View root is the more general parameter and covers both the activity and page cases.

One edge case: the old inline climb and the current `row` assume `find` returns non-null, and neither checks for it. So this keeps the current behaviour, where a missing text still fails with a NullPointerException. The RecruitTest row helper does have an assertNotNull, but I'm keeping this file's semantics as they are. If the climb reaches the root without meeting a RecyclerView, the cast of a non-View parent fails just as it does today.

Nothing outside the test file depends on these private helpers. The existing tests themselves are the check. The refresh test should still find the new goods row and see an empty `tv_old_price`, and clicks through `goods` should still open the same goods.